When a net with AutoScale on runs on its own thread, getOutputs can return raw values from the last layer instead of rescaled ones. The outputs appear before rescaling finishes, so callers get wrong results at random. getOutputs should only ever return fully rescaled outputs.

At the end of the forward pass, the code sets the outputs field to the last layer's array first. Only then, if netProp.getAutoScale() is on, does it rescale each entry in place through its OutputField. A getOutputs call that is waiting for outputs probably sees the field set as soon as that assignment runs. It can then read the array while some or all entries are still unscaled. The existing thread test misses this because sumNet has no output scaling, so 2.5 is the right answer either way.

The fix is to rescale currentInput in place and assign outputs only after the loop. Nothing becomes visible until every value is final. The field and the caller still share one array, so no copy is needed. For the test, I'll repeat the threaded run many times on a net with AutoScale on and an output with ScaleOffset 5 and RescaleBy 100. Every run must return 255, never the raw 2.5.